When a friend's message arrives while I'm in the chat with them, the stored copy doesn't come out as exactly one record owned by me, the receiver. Each incoming message should be stored once, under the receiver's id, like the messages fetched after login.

Right now the chat screen's receive callback in ChatWithFriend decodes the text and saves the home summary row with flag 0. It also saves the full ChatMessage. The chats tab underneath gets the same message, decodes it, saves the conversation row and saves the message again. So one incoming message can be written twice. The tab's copy also has no owner set, which probably means a lookup by userId doesn't find it exactly once.

I'll keep the chats tab as the single place that stores the message body. It handles incoming messages whether or not a chat screen is open, so dropping the save from ChatWithFriend is less risky than the other way round. The chat screen still saves the summary row before its filter, and I'm leaving that alone. In ChatListFragment I'll set the message's userId to its rid before saving, matching the batch after login. In the tests, I'll assert that a query by userId and text counts exactly 1, both for a live reply in the chat screen and for the offline messages on the main screen. I'll also move the popup lookups off ShadowApplication.getInstance() to shadowOf on the application.